The stats screen builds its labels for best and worst game and for current and best streak from unit words typed straight into the code: " stack", " stacks", " game", " games". The Game screen and About page do the same with their own unit words and version text. These words should live in one shared place the whole app uses. Then wording stays consistent and can be changed once, not hunted down screen by screen.

In Stats, four TextViews get a number plus a singular or plural suffix, chosen by whether the value equals 1. The suffixes are inline literals. Best and worst game use stack/stacks, and the two streaks use game/games. The best-game label is only set when bestGame is below 52, and otherwise keeps its layout text. I'm leaving that condition and the ==1 tests as they are. I only swap the literals for entries in the shared Constants class: S_STACK, S_STACKS, S_GAME and S_GAMES.

Game appends a bare "s" to build plurals. That is why it wants an S_PLURAL piece. Here full plural words read more clearly than suffix arithmetic. Each Stats constant has to keep its leading space, or the number will run into the word. Constants also needs the Game strings, the version fields and the Stats entries. Stats probably needs the import too, so that should be checked. A test should confirm the exact text for 0, 1 and 2, and that a best of 52 leaves the layout label untouched.